In the Firebase messaging service, a public method is named `showDialog`, but it shows no dialog. It posts a system notification, using notification id 0, the same id as the trip-plan notification. Its own doc comment has to warn readers that the name is wrong. Give it a name that says what it does, so callers and future maintainers aren't misled about its behaviour.

The method `showDialog(PendingIntent)` builds a NotificationCompat notification with the default notification sound and the launcher icon, then posts it with id 0. The doc comment opens with "Despite its name", which shows the name is the problem. Within this class it is called in two places. One is the message-handling path, after building a FLAG_ONE_SHOT PendingIntent. The other is `onItineraryFailureAlert`, which wraps an intent to WelcomeScreenActivity. I'll rename it to `postNotification`, update both calls, and rewrite the doc comment to state plainly that it posts a notification that launches the given intent, reusing id 0.

The alternative would be to make it actually show a dialog. That's wrong here: a FirebaseMessagingService has no activity window, and the notification is the intended behaviour. I'm also not changing the shared id 0, because the comment documents it as deliberate. The method is public, so other classes may call it by the old name. I still need to search the project for `showDialog` references before renaming; a failed compile would also surface any I miss. The same cleanup pass also tidies naming, redundant casts and redundant parentheses in TopSpotsFragment and CreateGetItineraryJsonRequest, but those are independent. There's no behaviour change, so a compile plus a check that both paths still post the same notification is enough.